The product review repository still hands callers a response type that no longer matches what the review network API returns. Posting a review, voting on an answer and fetching a page of reviews all come back through the API as the shared review response model, but the repository declares and returns the older product-specific type. Callers such as the review view model then cannot treat these results as the same model the API produces. I want all three repository operations, in both the interface and its implementation, to expose the API's review response type directly, with no change in behaviour.

Right now `ProductReviewRepositoryImpl` has three methods that use `ProductReviewResponse`: `postReview`, `voteAnswer` and `fetchReviews`. Each one builds an `ApiCall<ProductReviewResponse>` on `Dispatchers.Default` and `Dispatchers.Main`, and its `execute` awaits a `productReviewApi` call. `productReviewAsync` sends the request unchanged. `postVoteAsync` takes the app id, then the answer id, then the body. `fetchReviews` picks the `getReviewAsync` overload that has no cursor when the cursor is empty. In `ProductReviewApi`, all of these calls return `Deferred<ReviewResponse>`. So the repository's declared type no longer lines up with what `await()` gives back, and the `ProductReviewRepository` interface has the same problem.

I will rename the type instead of adding a mapping from `ReviewResponse` to `ProductReviewResponse`. As far as these methods are concerned, the payload is the same. A converter would only copy fields across and give the two types a chance to drift apart. The fix therefore stays small. I swap the import to `com.qualaro.robin.kotlin.data.model.response.ReviewResponse`. Then I change the generic argument and the `execute` return type in all three methods. The dispatchers, the argument order of the vote call, the cursor overload choice and the comments stay exactly as they are.

The interface has to change in step, for the same three signatures and the same import. Any caller that names `ProductReviewResponse`, probably the review view model and maybe other screens, needs a look. Whether the old model class can go away entirely also needs checking. That is probably the case, but something else may still use it. `ReviewDetailResponse` and `RedeemResponse` keep their types, and `fetchReviewDetail` and the redeem path stay untouched.

A test should go through the view model with a real Retrofit `ProductReviewApi` against a test server. It should fetch page 1 with an empty cursor and check that the first request carries no `cursor` query parameter. Then it should fetch page 2 with the cursor that page 1 returned and check that the review ids split across the two pages. It should also submit a review and check the `status` field, then confirm that the new review shows up in a later listing. Earning points for `leave_review` still works through `RedeemResponse`.